The midlet's shared state goes by different names in different canvases. The same scaled row background is stored as a row image in one canvas and an item image in another. The scrolling title text has several names too, and the list of entries in the selected area is still called "categories" where the rest of the app now calls them providers. The item list screen has to use the midlet's current, single set of names so that it builds again and shares the same images, title text and provider list as the other screens.

Right now ItemListCanvas reads and writes several midlet fields under names the midlet no longer settles on. It loads the footer icons into previousImage and sendMailImage. It builds the shortened title strip into rowImage and takes its scrolling title from pageTitle. For navigation and painting it sizes the list by currentCategories and reads each row from selectedArea.getCategories(). When a row is chosen, it puts the entry into selectedCategory. Other canvases do the same jobs under their own names. The canvas that becomes SecondAdCanvas writes the same 34‑pixel strip into itemImage. ItemListCanvas2 writes it into rowImage and reads its title from marqueeText. So one piece of shared state has two or three names.

The midlet is being moved to one vocabulary: prevImage, mailImage, itemBackgroundImage, adText, providers, selectedProvider, and getProviders() on the area. A plain rename in this file is the smallest fix that keeps behaviour the same and lets the canvases agree. I could keep the old fields as aliases on the midlet, but then two fields would hold the same image and one of them could go stale. That is the same split the rename is meant to remove, so I point every use here at the new names.

I will keep the order of the image setup. storeTitleImage loses 10 pixels of height before itemBackgroundImage is scaled from it to getWidth() - 20 by 34. The existing comment says these two lines must stay in that order, and the other canvases depend on the same order. The footer drawing keeps its x positions of 32, 62, 92 and so on, and only changes which field it reads. The cast to Category when reading a provider stays as it is. Whether the element type should also be renamed is a separate question and needs a look at the model classes.

The navigation code is mostly bounds against providers.size() - 1, so it only needs the name change. UP from row 0 and page‑up from row 0 still wrap to the last row. With an empty list that leaves selectedIndex at -1, and I am not changing that here. DOWN and page‑down wrap from the last row to 0, and page‑down still clamps at the last row. The main thing to keep true is the link the comment near the selection code describes. selectedIndex is bounded by the midlet's providers vector but used to index selectedArea.getProviders(), and paint reads names from the area the same way. Those two must still hold the same entries in the same order after the midlet change. I should check that the midlet fills providers from the selected area's providers. I should also update that comment, which still mentions currentCategories.

Outside this file, every other reader of the old fields has to move with it. The midlet declarations, SecondAdCanvas, SpecialtyBrowserCanvas (categoryList to services, rootSection to selectedGovernment) and ItemListCanvas2 all change. Whatever opens the provider details page after PregetProviderDetailsPageCanvasNext must read selectedProvider instead of selectedCategory. A search of the project for each old name should come back empty.

A test should pin down that the project compiles with no references to the retired names. It should check that after this canvas runs its image setup, the midlet's itemBackgroundImage is the shortened strip, 34 pixels high. On navigation, it should check that UP from 0 lands on providers.size() - 1 and DOWN from the last row lands on 0. Page‑down from index 7 with 10 providers and 4 visible rows should end at 9. Selecting a row should store the area's provider at that index as selectedProvider.